DeltaSettingsProto and its sibling message classes are built on a local message base class (ProtoMessage2 with the MessageFactory interface) rather than the standard protobuf-lite runtime. The message should work as an ordinary protobuf-lite message so the standard runtime can register, build, and parse it, consistently with the other message classes being moved over.

Today DeltaSettingsProto extends ProtoMessage2, registers its default instance through ProtoMessage2, and overrides dynamicMethod(int, Object). It converts the int to a zero-based index with a - 1 and branches on that index: 2 returns a RawMessageInfo, and 3, 4 and 5 lead to further branches. GeneratedMessageLite calls dynamicMethod with a MethodToInvoke enum and two Object arguments, so the old override would not compile against the new base class. It has to be re-declared with that signature. I will switch on method.ordinal() so the existing branch numbers stay put, which assumes the enum ordinals line up with the old a - 1 values. That assumption needs a check against the runtime's enum order, because a mismatch silently returns the wrong object.

RawMessageInfo becomes the inherited newMessageInfo. The class also extends GeneratedMessageLite and implements MessageLiteOrBuilder, using the same pattern as FunctionToolConfig and the Usage* messages. The siblings swap ProtoMessage2.parserFor for DefaultInstanceBasedParser, so this class's parser branch probably needs the same change, and any other ProtoMessage2 references in it need a look. A test should check that each MethodToInvoke value returns the right kind of object and that a serialize-then-parse round trip of DeltaSettingsProto, including its delta field, works.